The controller layout picked in the controls menu doesn't stick on Android. After restarting, the game goes back to the default scheme. The chosen scheme, A or B, should be saved and restored like the other settings, so players don't have to pick it again every session.

saveControllerSetting calls Gdx.app.getPreferences("controller") once to write "type" as "A" or "B", depending on gv_controllerScheme. It then calls getPreferences again to flush. On Android each getPreferences call returns a new instance with its own editor. The flush therefore commits an editor that never received the putString, and the value is lost. The desktop backend probably caches instances, which would explain why the bug only shows up on the console.

The fix is to get one Preferences object at the top of the method and use it for both the write and the flush. I'll add a short comment saying why, so nobody inlines it again. I could cache a static field the way gv_screenSize seems to be kept, but a local is enough here and changes nothing else. The loading side probably deserves a look for the same pattern. A test should switch the scheme in the controls menu and then read "type" back from a fresh getPreferences("controller") call, expecting the new value.